The downloads screen test does not test anything. It starts one download, opens the screen from the download's notification, prints the rows and some window state, and asserts only that the sheet appeared. The screen's behaviour is therefore unchecked: row order, search, type filters, opening and sharing a file, pause all and resume all, Wi-Fi only, cancel and delete. Deleting a finished download also appears to leave its file on disk. I want a real end-to-end test over actual downloads that pins all of this down, and I want delete to remove the downloaded file.

The current `screen` test in DownloadsScreenTest is a debugging leftover. It downloads `report.pdf`, waits for the COMPLETED mode, and calls `Downloads.tapNotification`. After that it only prints the launch intent, speedrun id, toast and fragments, then the sheet's items, then dumps every row through a recursive `dump` helper. Its single assertion is `assertNotNull(sheet)`, so a broken list, search or menu would still pass. I am replacing it with one test that follows a user through the screen and asserts each result.

The setup needs three different kinds of row. The first is a finished generic file, `report.bin`. The second is a finished audio file, `song.mp3`, which `startFromPage` must be able to give a mime of `audio/mpeg` so the Audio chip has something to match. The third is a queued download that has not been handed to the service. I make it by firing the tab's download listener and confirming it on the SheetSpeedRun sheet myself, without running the service, and then I take its id from `Downloads.lastTask`. The queued row matters because pause all and resume all only have a visible effect on an unfinished task. Its mode should move to USER_PAUSED and then back to CREATED. For the first assertion, I expect the list newest first: `later.bin;song.mp3;report.bin;`.

Most of the steps go through popup menus or text rather than ids. A `find` helper locates a view by its text. A `pickMenu` helper takes the latest popup window, climbs from the matching text to the nearest clickable ancestor, and can optionally tap the row's clickable ImageView instead. I need that for Wi-Fi only, which is toggled by its icon. Chip labels also get clicked from their text, by walking up to a view that has a click listener. Some of the strings for chips and the sheet menu are referenced by raw numeric resource ids, and what those constants are named is unclear. Search should narrow the list to `song.mp3;`, and cancelling the search should bring back all three rows. Picking the Audio chip should also narrow the list to `song.mp3;`, and the other chip picked afterwards restores the full list.

Opening a finished row should start an ACTION_VIEW intent with the expected FileProvider content URI, and Share should send ACTION_SEND with the same URI as EXTRA_STREAM. Under Robolectric, the public Downloads folder and external storage are separate folders, so FileProvider's external-path would not cover the file. For that reason `Downloads.window()` has to set a single external storage directory up front, the way a device has one.

Delete is where I think the code is actually wrong. `G_2.h` is documented as removing only the partial `temp` file from the task's directory. For a completed download that file is already gone, so the finished file named by the row's `file` key would stay on disk. I plan to first resolve that path to a StorageFile and, when it is a file, remove it, then handle the temp file as before, still skipping anything that is missing. The method is shared by cancel and dismiss, so fixing it there covers both paths. A fix in the screen's click handler would only cover one of them.

The test should end by reading the `file` column before the delete. After `Downloads.service()` has run, the row's mode should be DELETED and `file.exists()` should be false. For cancel on the queued row, the row should also reach DELETED once the service runs, and Wi-Fi only should set the `wifi` column to "1".